In StringIds, three IDs (common_check_network, common_fail_setup, lorrerel_channelbase_version) are blank finals set in a static block. Every other ID is a constant. Because of this, these three cannot be used as switch case labels or annotation values, and callers read them at run time. They should be ordinary compile-time constants with the same values as before, like their neighbours.

Right now most fields in StringIds are declared with a literal initializer, but common_check_network, common_fail_setup and lorrerel_channelbase_version are declared blank. A trailing static block assigns them 2131755128, 2131755129 and 2131755195. The class's own comments say what that costs. Without a constant initializer the fields are not compile-time constants, so they cannot appear in switch cases or annotations, and readers fetch them when the class initializes instead of having the values inlined.

The simplest fix is to put each value directly on its declaration and delete the static block along with the comments that describe the blank-final arrangement. I keep the exact numbers the block assigns. They fit the ascending sequence: common_cancel is 2131755127, the enable_button ID is 2131755130, and lorrerel_app_title and lorrerel_common_version are 2131755193 and 2131755197. Once the block is gone, nothing else in the class needs static initialization.

One consequence is that the values will now be inlined into callers. Any class compiled against the old fields keeps reading them at run time until it is recompiled, though the values themselves don't change. A test should pin all three values and could use each one as a switch case label to prove it is now a constant.